The kill-switch help screen is out of step with the other settings screens. Its overrides still use the old hook names and a generic binding type, while the shared fragment base now expects the new names and a typed binding. Its back and "open VPN settings" actions go through helper calls whose meaning is unclear. The tutorial pager and its tabs are linked by a long hand-written block that reaches into internal fields. I want the screen to keep working as it does today (same back button, same VPN settings shortcut, same insets, same tabbed tutorial) while using the renamed base hooks and standard AndroidX/Material behaviour.

Today `KillSwitchFragment` overrides `getTargetViews(DataBindingBase)`, `getLayoutResId()`, `onClick(View)` and `setupViews()`. The sibling settings fragments (language, tools, change password) are moving to `getClickTargets` with their concrete binding type, `getLayoutId`, `onViewClicked` and `initViews`. So this class has to follow, or it stops overriding anything once its base changes. I still need to check that `KillSwitchFragmentBase` declares the new signatures with `HomeContentBindingBase` as the type argument. The `(HomeContentBindingBase) binding` cast inside `getClickTargets` becomes redundant, but it does no harm, so I'll leave it for consistency with the siblings.

The click handling uses `r().R()` for back and `b0(intent)` to launch settings, and `setupViews` reads the context through `p()`. What these calls do is unclear from their names. The intent, going by context and the other screens, is back navigation, starting an activity and getting the context. I'll use `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, `startActivity` and `getContext()` directly, the same pattern the sibling fragments adopt. The "android.settings.VPN_SETTINGS" action and the `Build.VERSION.SDK_INT > M` guard stay as they are. For insets, `root` becomes `getRoot()` and the helpers come from `ViewExtensionsKt`. The top inset still goes on the root and the bottom inset on `viewScroll`.

The biggest part is the tab wiring. The current code builds a `TabPagerMediator` with a `TabStrategy`. It checks `attached` and the adapter by hand, pokes a page-change callback into `pager.c.b`, and adds a selected-listener to `tabLayout.W` only if one isn't already there. It registers a data observer on `adapter.a_3`, populates tabs, and then selects the current item through `tabLayout.h(...)`. That is the job Material's tab-layout mediator already does, including the "already attached" and "no adapter" checks and populating tabs before selection. Replacing the block with one `attach()` call removes the dependence on internal fields and keeps the order guarantees. I'll pass a no-op tab configuration callback. Whatever `TabStrategy` did needs a look: if it set tab text or icons, the callback has to do the same, or the tabs will come out blank.

Edge cases. When `getContext()` is null, setup is skipped as before. The old code cast the context to `HostActivity` and threw for any other host. Once the fragment is attached, `getContext()` probably returns the Hilt `FragmentContextWrapper`, so the cast changes to that type. I need to confirm that `TutorialAdapter` accepts it, since it was previously constructed from the activity. The adapter is still set on `tutorialPager` before the mediator attaches, which the mediator requires.

Elsewhere, the base classes for these settings fragments need the renamed abstract hooks. Any callers of the old names, such as the base's click dispatch and inset plumbing, need the same update. The old helper packages (`tabmediator`, `tabs`, `ViewInsets`, `MediatorDataObserver`) may end up unused once all the screens are moved over, but that is worth checking rather than assuming.

A test should confirm these behaviours. After `initViews`, the tab count equals the adapter's item count and the selected tab matches the pager's current item. Tapping a tab moves the pager, and swiping the pager moves the tab. The back button dispatches a back press. The settings button starts an intent with the VPN settings action only above API M. Top and bottom insets land on the root and the scroll view respectively.